Playback of a resolved file-document chapter is routed through scattered instance helpers on the handler, and the broadcast controller's own playback method shares the same name, which makes it hard to follow. I want one clear playback path for file documents, with identical behaviour.

Today, once a chapter is resolved, the callback dismisses the owner's progress dialog and then calls `owner.releaseDialog()`. If `owner.cancelled` is not set, it calls `owner.onChapterResolved(document, playMode, playAfterResolve, forceRefresh)` and then `FileDocumentHandler.notifyCallback(completionCallback)`. On failure it dismisses the dialog and calls `releaseDialog()` as well. Playback is therefore split across small instance methods on the handler. Meanwhile `DocumentBroadcastController` also has a method named `playDocument`, so two unrelated "play document" entry points exist.

I plan to have the callback clear `owner.dialog` directly after dismissing it. The success path will go through a static `FileDocumentHandler.playDocument(owner, …)`, next to the existing static `notifyCallback`. The controller's method becomes `broadcast`, and every caller, including `ChapterResolveCallback`, has to switch to that name. The owner's `releaseDialog` and `onChapterResolved` are probably left unused afterwards; I still need to check for other callers before removing them.

The cancelled branch must still skip both playback and the completion callback. The failure branch must still dismiss and null the dialog.

Tests should pin down three paths. On success, the dialog is dismissed and null, playback runs once with the same arguments, and the callback fires. When cancelled, neither playback nor the callback runs. On failure, the dialog is cleared.